After a successful password change, the callback still reads the new password from `etPassword`, which does not match the binding's current input names. It should read the value the user typed into the new-password field so the stored client data stays correct.

On success, the callback shows the success message and writes the trimmed text of `binding.etPassword` into `client.user.userName`. It then clears `userRole` so a PIN has to be created again, and hands the client to `viewModel.client`. The activity's binding now uses descriptive names such as `oldPasswordInput` and `confirmPasswordInput`, so `etPassword` probably no longer exists on `ChangePasswordBaseBinding`. The new-password input is `newPasswordInput`. The activity's `_client` field is also being renamed to `client`, which is the name the callback already uses, so that reference lines up once the rename lands.

The fix is to read from `newPasswordInput` and keep the trim and the rest of the flow unchanged. I should check the layout and binding to confirm that `newPasswordInput` is the field the user types the new password into, and not one of the swapped hint labels the activity comment warns about. A test should pin down that after a success response, `userName` equals the trimmed new-password text, `userRole` is null, and `viewModel.client` is the activity's client.